The class Javadoc on the StartApp test runner has one line that runs far past the width of the lines around it, so the comment reads unevenly. It should be rewrapped to match the surrounding line length, leaving the wording and meaning unchanged.

The Javadoc explains how StartApp drives the app. It launches the launcher activity, taps each button named in -Dtaps, prints the screen, and draws it to target/screen-N.png. It also notes that activities the manifest does not declare are refused. The sentence about target/screen-N.png and started activities runs on past the paragraph's width, so that line is much longer than its neighbours and the next line holds only a short tail. The fix is to reflow those two lines to the paragraph's existing width. The text stays word for word the same.

This touches only a comment. The annotations, the RobolectricTestRunner setup and the NATIVE graphics mode stay as they are, and no behaviour changes. No test is needed. Running the existing StartApp command as before is enough to confirm that nothing breaks.